The view models still reach the application singleton through a Java-style getter call, MyApplication.getApp(). This no longer matches how the application class exposes its instance, so these call sites need to switch to property-style access, MyApplication.app. The goal is that the favourites view model and its sibling view models compile and keep behaving exactly as they do now.

Today FavoriteViewModel calls MyApplication.getApp() in three places. It uses it to get the application context at construction, to read the anime table through animeDao().getAll(), and, for each anime, to load its episodes through episodeDao().getAll(mal_id). The application class is probably becoming idiomatic Kotlin, with the instance held in a companion property and no static getter. Once that happens, the getApp() calls stop resolving. I could keep a getApp() shim on the application class, but that only keeps two ways of reaching the same instance. Renaming the call sites to MyApplication.app is simpler and matches what the other view models are getting at the same time.

The change is purely mechanical. I keep the !! assertions and the null handling as they are, so a missing app instance, a missing DAO or an anime without a mal_id still fails exactly as before. The same rename applies in RecentFragmentViewModel, DashboardFragmentViewModel and GenreFragmentViewModel. Any remaining getApp() callers elsewhere still need a search. A test only needs to confirm that the favourites list loads and is labelled with watched positions as before.